Several model classes have picked up accessors and mappings that nothing in the code base uses. AttributeGroup, for one, has an unused id getter and an unused inverse list of its attributes. Clear out this dead surface so the entities only expose what callers really need.

AttributeGroup maps a @OneToMany(mappedBy = "attributeGroup") list of Attribute, initialised to an empty ArrayList, and exposes it through getAttributes(). It also has a getId() accessor. I believe nothing reads either one. The collection is the non-owning side of the relationship, so the foreign key still lives on Attribute. Dropping the collection should therefore not change the schema or how attributes are persisted. The only loss is the ability to walk from a group to its attributes. Before deleting it, I still need to confirm that no query, JSON serialisation or template uses that traversal.

I keep getName(), the equality override and the generated id field. Only the accessor goes, so anything that compares groups by id internally stays as it is. The ArrayList, List and OneToMany imports become unused once the field and getter are gone, and I will remove them too. The same cleanup applies to the other entities: the unused getters on InventoryUnit, InventoryUnitGroup, TaxGroup and Recepie, and the unused setters and boolean getter on MenuItem and OrderType. A compile check is the main guard. A test should confirm that AttributeGroup and Attribute still load and save through the mapping.